On a device whose default locale writes decimals with a comma, as German does, the vehicle mileage chart does not reliably show each day's kilometres. Nothing verifies that the chart's daily points match what the server reports for the month in that setting. I want the mileage chart to hold exactly one point per day returned by the distance/oil statistics request, with each point's value equal to that day's distance regardless of the device locale. I also want a test guarding this, so that locale-dependent number formatting or parsing cannot silently corrupt or drop chart values.

The existing chart test opens the vehicle chart activity for V1 and checks only that the mileage series has as many items as there are days. It never checks the values, and it runs under whatever default locale the JVM has, which is probably English. If the chart code formats a distance into a string and parses it back, or otherwise goes through locale-sensitive number handling, a comma locale would turn "12.34" into "12,34". That can parse wrong, throw and skip the point, or truncate. The current test would never notice any of this.

I'm adding a test, chartsUnderCommaLocale, under the J70 requirement. It sets Locale.setDefault to Locale.GERMANY and restores the saved locale in a finally block, so later tests don't inherit it. After logging in as admin, it starts VehicleChartEngineActivity with mVehicleId, mTitleName and showMonth set to MONTH. Rendering is asynchronous, so it waits with Host.await until mileageChartContainer has one child. Then it takes the first XYSeries from the GraphicalView's dataset. For the expected values, it asks the fake server directly with a distanceOilStic request carrying the same auth, vehicleId and startDate, and reads detail.dataList. The test pins two things: the item count equals the number of rows, and each getY(i) equals the row's distance within 0.005, a tolerance that absorbs two-decimal rounding but catches comma misparses. This needs JsonArray, JsonParser and XYSeries imports.

Comparing against the server's own answer is better than hardcoded numbers, because the test then follows the fixture data. It does assume the chart keeps rows in server order, one point per row. If the chart code does fail under this locale, the production parsing path will still need a look and probably needs a locale-independent fix. This file alone doesn't make that fix.